The invite poster pager shows six pages, but there are only five posters, so the last page repeats the first poster. Users swipe onto what looks like a duplicate. The pager should show each poster exactly once, and the page count should follow the number of poster URLs.

Right now InviteAdapter.getCount returns a fixed 6. instantiateItem picks the URL with position % posterUrls.length, and the comment says positions wrap around the five URLs. So position 5 quietly wraps back to index 0 and shows the first poster a second time. The modulo keeps the index inside the array, so nothing crashes, but the extra page is a visible duplicate. The hard-coded count is also disconnected from the array, so adding or removing a poster would leave it wrong again.

The fix is to return posterUrls.length from getCount and update both comments to match. I'm not changing the wrap-around logic; it's harmless once the count equals the array length. Callers that assume six pages, such as page indicators or auto-scroll code, probably need a look. A test should check that getCount equals posterUrls.length and that each position maps to a distinct URL.